When the collapsed ExpandableTextView cuts its last visible line to fit "…" and the open suffix, the result is wrong. The cut is computed from a skewed width, so the marker can wrap or the line is trimmed badly. Toggling a view whose text was set without going through the original text also misbehaves. The collapsed line should end cleanly with the marker fitting on it.

The trimming loop in the collapsed render currently tests layout.getLineWidth(collapsedLines - 1), minus the measured width of originalText from the line start to end, plus room, against width. That expression measures what has been removed from the line, not what remains. At full length it is roughly just room, and it grows as end decreases. So the loop barely trims, and the "…" plus openSuffix can overflow. I'll cache start = layout.getLineStart(collapsedLines - 1) and loop while end > start and the measured width of originalText[start, end) plus room exceeds width. That directly asks whether the kept text plus the marker fits. The end > start guard also covers the old end > 0 check.

Separately, toggle() renders from originalText. If that is still empty, probably because the text was set in a way that skipped whatever normally fills it, the result is blank. So on toggle I fall back to getText() when originalText has length 0. A test should check that the collapsed last line, with the marker included, measures within width, and that toggling a view with text set still shows that text.